When the network is down, paying goes wrong in two ways. Choosing Alipay from the payment picker does not end cleanly: the game should get a failure report for that payment (code 0, amount 6, the usual "network is poor" tip text), the floating icon should come back, and the Alipay screen should close. Paying with game currency should also survive a failed attempt. Once the network is back, its pay button must still work and a second tap must complete the payment. Both matter because players on flaky connections should not end up stuck or without an answer.

Separately, the web top-up pages are now opened at https addresses, and the test expectations should follow.

The payment rules tests already cover the case where the balance is too small. Tapping pay there shows "余额不足，请充值", opens the matching web top-up page and finishes the activity. Those checks compare against sdkUrl of the general Fan page (pay2.php) and the dedicated Fan page (zypay.php) with an http scheme. The SDK now opens those pages over https, so both expected strings move to https and nothing else in that test changes.

The missing coverage is the no-network path. My understanding is that when AlipayActivity's order request fails, the game is probably never told, so lastPayResult stays null. The floating icon probably stays hidden, and the activity may linger. On the game currency side, GameCurrencyActivity probably disables tv_pay while its request runs and never turns it back on when the request fails, so the player cannot retry. I need to check both activities' failure callbacks. The fix there should report an error result through the normal pay callback, restore the float and finish on the Alipay side, and re-enable the button and dismiss the progress dialog on the game currency side.

To make requests fail I set the http.proxyHost and proxyPort system properties so they point at a local port where nothing listens. Using the ConnectivityManager shadow to clear the active network would only exercise the "no network" pre-check, not a request that actually fails. The proxy route forces the real error path. The properties must be cleared in a finally block so a failing assertion cannot leak a broken proxy into other tests. I open both screens before switching the proxy on: the picker for amount 6 and the game currency screen for amount 3. That way only the two actions under test hit the dead connection.

The test has to pin down several things. The first recorded pay is exactly "error:0:6:" plus Tip.NET_WORSE. After that failure floatShown() is true and the Alipay activity is finishing. A game currency tap made while offline leaves DialogUtil not showing. After the proxy is cleared, tv_pay is enabled, and tapping it yields a second pay of "success:3:专用饭团支付成功". The account needs enough game currency first: I credit 50, run the service, and wait until YXFAppService.yxb reads 50. This makes sure the final success reflects a retry that works, not a missing balance.

One edge case is timing. Results arrive asynchronously, so every check after an action waits with waitFor rather than asserting straight away. The failed game currency tap must not report a result of its own, so the final check waits for exactly two pays and expects the second to be the success.